The interlocution screen's view model no longer lines up with the shared code it depends on. It calls the common result-loading helper, the text and image repositories and the generation result type with parameter names and types that they no longer accept, so the module fails to build and the chat screen cannot stream answers at all. I want the view model to work with those current APIs, so that text questions, image questions, speech playback and cancellation stream and end as before, and an automated test can drive a question through to its END.

Right now every entry point in InterIocutionViewModel goes through loadResult with the named argument onError, and the text, image and tts paths also name block. The repository calls pass their listener as lLMCallbacks. GenerationResult is built with content, isTimerCancel and error. The result LiveData fields are declared as MutableLiveData<LoadResult<…>?>, with a nullable element type. All of these are out of step with the helpers and types the view model is built against. The helper probably takes error and load. The text and image repositories probably name their listener callbacks. GenerationResult probably carries resultContext, isSuccess and bizException. So the view model stops compiling, even though none of its logic is actually wrong.

The nullable LiveData declarations are part of the same break. Kotlin generics are invariant. If loadResult is an extension on a MutableLiveData whose element type is a non-null LoadResult, then a MutableLiveData holding LoadResult? is not a valid receiver for it. I'll make the element type non-null on textRunResult, textImageRunResult, cancelGenerationResult, ttsRunResult and cancelTtsResult. I'd rather match the helper than widen the helper to nullable types, because nothing here ever posts a null load result.

The rest is renaming, not redesign. I'll switch onError to error at every call site, in the text and image generation paths, cancelGeneration, tts and cancelTts, and block to load in the text, image and tts paths. I'll pass the LLM listener as callbacks to both textGenerationRepository.arun and imageUnderstandingRepository.arun. Streamed chunks will go into resultContext. The failure path will post isSuccess = false together with bizException = e and resultState END. The TTS call is different. TtsRepository.arun still names its parameter tTSCallbacks, so that call stays as it is. I could rename that parameter for symmetry, but it would widen the change for no functional gain.

One case deserves care: the synthetic END that cancelGeneration posts. Today it sets isTimerCancel = false explicitly. GenerationResult no longer has that field, and I don't want to invent an equivalent, so I'll post it with only resultState = ResultState.END. That means it now takes whatever defaults the other fields have. Whichever UI code reads isSuccess or the error after a cancel still needs a look, to confirm the default means "ended normally" and not "failed". The error paths also reset generationJob to null before posting, so a new question can start. I'm leaving that ordering alone.

Other files move with this. The repository and result types settle on these names, and a Robolectric test for the view model arrives at the same time. That test starts Koin with the real modules, initialises SparkChain, calls initLLM and then iocutionGneration. It waits until some posted GenerationResult has resultState END and joins resultContext across the stream. Because it reads resultContext, it depends on the rename in the streaming branch being right.

The test should pin down a few things. A text question produces a stream of GenerationResult values whose resultContext pieces join into a non-empty answer, ending with END. An image question goes through the same textGeneration stream and also ends in END. A failure from arun surfaces as a single END result with isSuccess false and the exception attached, and generationJob is cleared so the next question can run. cancelGeneration always posts an END, even if the model never sends a final chunk. It would also be worth checking that a second question asked while one is still running is ignored, since the null check on generationJob is what guards that.